There is no way to get a player head item that shows a specific player's skin when all we have is the player's UUID. Shop and setup GUIs need such heads, and looking up the skin must not block the server thread while it waits. What I want is to ask for a head by UUID and amount and be handed the finished item once it is ready. If the skin cannot be found, it should still hand back a plain head with the requested amount. The item utilities also have to keep compiling against the renamed version, adapter and colour helpers.

Today the item utilities can build and alter stacks in many ways, but nothing turns a player UUID into a skinned head. Callers would have to fetch the skin, build the head and set the skull owner by hand. Skin lookup is asynchronous, so a method that returns an ItemStack directly would either block or hand back a head with no skin yet. So the new helper takes a Consumer<ItemStack> and returns nothing.

I'll build it on the skin fetch on ServiceRegistry.configLoader. From how it is used, it probably takes an Either identifying the player plus a callback that receives an Optional skin. I pass Either.left(playerId). Inside the callback I create the head with ItemFactory.create(MaterialMapping.PLAYER_HEAD_ITEM, amount) so the legacy versus modern material question stays inside the mapping. If the Optional is empty I hand over that plain item at once. Otherwise I cast the meta to SkullMeta, call the NMS setSkullMetaOwner with the skin's value and the UUID, write the meta back and pass the item on. I considered using Bukkit's own owner setters, but that would start a second profile lookup and would ignore the skin we already have, so the NMS hook is the better fit.

There are some edge cases. The callback must fire exactly once on both paths, which is why the empty branch returns early. Which thread fetchSkin calls back on still needs a look. If it is not the main thread, callers that touch inventories have to hop back themselves, and the javadoc should probably say so. The cast to SkullMeta depends on PLAYER_HEAD_ITEM resolving to a real player head on legacy versions too. That is worth checking in the mapping.

The same file also has to follow renames made elsewhere. The adapter used for getMaterialByData becomes BlockDataVersionAdapter. The handler type from ServerVersion.getCurrentHandler() becomes ServerVersion2. Colour translation moves from TextUtil.colorize to LegacyColor.translate for both the display name and the lore. The enchantment loop needs an explicit <CompoundTag2> type witness on getElements(), probably because that method is now generic, and the for-each would not compile without it. None of this should change behaviour. Because other files move to new names such as MessageBuilder.ofConfig, callers of this class need checking as well.

A test should cover three things. First, a missing skin yields a plain head with the requested amount, delivered once. Second, a present skin yields a head whose SkullMeta carries that skin and UUID, with the amount kept. Third, the callback is never skipped. For the renamed parts, it is enough to check that name, lore and enchantments are still applied the same way from the compound tag.